The flow helper named `distinct` only drops a value equal to the one just before it. It does not drop every value seen earlier. The name invites misreading at call sites like the tariff and user-status streams. The operator should carry the name `distinctUntilChanged`, which states its real behaviour, and all callers should use it.

In this view model, two lazily built streams wrap their mapped sources in `FlowOperators.distinct`. The first is the account/tariff pairs, filtered by `HasTariffFilter`. The second is the user status mapped through `ValueExtractor`. The comments already describe consecutive-repeat suppression. A tariff change on the same account still gets through, and other changes in the holder do not re-emit. So the intent is "until changed", but the name suggests global de-duplication. Someone could reasonably worry that switching A→B→A would swallow the second A.

I am switching both call sites to `FlowOperators.distinctUntilChanged`. This matches the naming of `Transformations.distinctUntilChanged`, which the search view model already uses. The same rename has to go through the other view models and through the Kotlin `LiveData.distinct()` extension, which should delegate to the new name. I still need to check that the renamed operator keeps exactly the old semantics. A test should pin down that consecutive equal values are dropped and that a value returning after a different one is emitted again.